The composable code refers to the runtime composer through a class called `u21`. Every lambda and helper that receives it casts to that type or declares it as a parameter: the screen lambdas, list item content, animation helpers and the aurora background utilities. The local variables are already called `composer`, but the type name itself says nothing about what it is. That makes the code hard to read, search and review. I want the composer type to carry a descriptive name everywhere it is used. Behaviour should be exactly the same.

Right now each branch of the switch in `ComposeScreenLambda` takes its captured fields, casts `scopeObject` to a scope type such as `qk1`, `ah` or `i40`, and casts `composerObject` to `u21`. It then works through that object. It calls `composer.R(flags & 1, (flags & 0x11) != 16)` to decide whether to compose, and it calls `composer.h(...)` and `composer.f(...)` to build the `changed` flags. The variable name is the only hint of what the object is. The type name `u21` is unclear and carries no meaning on its own.

What readers actually need is the type name. Anyone reaching for "where is the composer type used" has to already know it is `u21`, and a search for that string also matches unrelated text. The same type also appears in many other signatures. `FloatAnimationKt.animateFloat` and `animateValue` take it as a parameter, and so do `AuroraUtils.AuroraBackground`, `AuroraOverlay`, `auroraPhase`, `isAnimationEnabled`, `BackStackEntryState.a` and `Utf8Codec.writeTo`. Lambdas like `ChatMenuItemAction`, `ComposableAction`, `ActionRunner`, `ContentLambda`, `ItemContentLambda` and `ComposableWrapper` cast to it as well. I plan to rename the type to `ComposerAdapter` and update every cast and parameter to match.

I considered a few alternatives. One is introducing a separate interface over the composer and casting to that. Another is wrapping the object so its cryptic methods get readable names. Both would add a layer and risk changing behaviour. The second would also force edits at every call of `R`, `f`, `h`, `a0`, `j` and `O`. A plain type rename is mechanical and leaves every method call untouched. The runtime cast from `Object` stays equally strict, so anything that is not the composer still fails the same way it does today. Giving the methods better names is possible later, but I am deliberately keeping it out of this step so the change stays reviewable.

The risk is almost entirely about completeness. Every declaration, cast, parameter type and import of the old name must move together, or the build breaks. Those references are spread across many files beyond the ones I listed. The class declaration itself, and its file if the name is tied to it, have to be renamed as well. I should also check for less obvious references. Those include reflection, keep rules, or any string that names the class, which a compiler error would not catch. I probably also need a look at generic signatures and interfaces such as `c21`, `d21` and `e21`, which pass the composer as `Object`. They should need no change, but I want to confirm that.

Nothing about the flag arithmetic changes. Examples are the `(flags & 6) == 0` checks, the `0x11` masks, the `hd5.c(...)` calls and the group keys passed to `a0`. The only edit in these bodies is the declared type of the local `composer`. In `ComposeScreenLambda`, the branch that calls `((Integer) flagsObject).getClass()` keeps doing exactly that.

For verification, the full project must compile with no remaining references to `u21`, and a search for the old identifier should come back empty. Existing UI or screenshot tests should be re-run on the screens touched here. Those are the chat, conversation dialog, permissions, share, tasks/schedule and aurora background screens. The tests should show identical composition and recomposition behaviour. A focused check that `AuroraUtils.isAnimationEnabled` and `FloatAnimationKt.animateFloat` still resolve and run through the renamed type would guard the helper signatures.